The manifest parser's nullness annotations use a type whose name is unclear. Its return values and parameters are marked with it, but neither readers nor lint nor Kotlin callers can tell what contract it states. These methods always return a freshly built info object and expect a real Context and XmlResourceParser, so that non-null contract should be visible and understood by standard tooling. The parser should use the standard AndroidX non-null annotation, consistent with the manifest data model it fills. No parsing behaviour should change.

Right now parseManifest, a public static method, takes a Context and an int manifestResourceId and returns a ManifestInfo. Its private helpers are parseUsesSdk, parseUsesPermission, parseApplication, parseActivity and parseService. Each helper takes an XmlResourceParser, creates a new info object, fills a few attributes read from the android namespace, and returns it. Every one of these return types and object parameters carries the annotation O0OOOO, imported from OOO0.OOOo. The name tells a reader nothing. I can only work out what it means from how it is used.

ManifestInfo, which the parser fills, answers that. There, O0OOOO sits on the final lists usesPermissions, activities and services, which are always initialised with new ArrayList. A second annotation, O0OOO0, sits on usesSdk and application, which stay unset when the manifest has no matching element. So O0OOOO means non-null and O0OOO0 means nullable. The parser's uses fit that reading. parseManifest starts by creating a ManifestInfo, and each helper returns the object it just constructed, so non-null on every return value is true. Context and XmlResourceParser are dereferenced right away, through context.getAssets() and the parser.getAttribute* calls, so non-null on the parameters is the honest contract too.

I could simply delete the annotations, since they are unclear. That would throw away a correct contract that Kotlin callers and lint can use. Keeping them under a private alias would leave the same puzzle for the next reader. androidx.annotation.NonNull is what Android tooling recognises. ManifestInfo is moving to androidx NonNull and Nullable in the same step, so the model and its parser end up speaking the same vocabulary. The swap is mechanical: one import changes, and each use site changes to NonNull. The int manifestResourceId is a primitive and takes no annotation, and the checked IOException and XmlPullParserException declarations stay as they are.

I want to stay careful about the scope. I won't touch parsing logic, attribute defaults such as minSdkVersion falling back to 0, or the helpers' signatures beyond the annotation. The build still needs a look to confirm the androidx.annotation artifact is on this module's classpath. Once ManifestInfo and this file are both converted, I should probably search for any remaining imports from OOO0.OOOo. If the annotation types there become unused, they can go later, but I'll check that separately rather than assume it.

The change only touches annotations, so the main check is that the module compiles with the new import. A small behavioural test would still pin down the contract the annotations now advertise. Parsing a minimal manifest with no uses-sdk or application element should return a non-null ManifestInfo, with usesSdk and application left null and the three lists empty but present. Feeding a malformed resource should still surface an XmlPullParserException, as the method's comment describes. If there is Kotlin code that calls parseManifest, it should compile without nullable handling on the result.